When the timetable finishes loading, it is handed to the view model's `lessonsData` through a call named `j`. The name is unclear, so readers can't tell how the value reaches observers. The handoff should use the standard, readable LiveData publishing call, matching the other view-model updates in the app.

In `TimetableListener`, after the timetable data arrives, the code takes `homeFragment.schedules` and pushes it into `mainViewModel.lessonsData` with `j(schedules)`. It then enables the open-timetable button, hides the download progress bar and shows the refresh button. The single-letter name gives no clue whether it sets synchronously or posts to the main thread. This cleanup is also touching `snapshotData`, `flagData` and the upload `uri`, and they move to `postValue`. I'll do the same here so that all view-model writes read alike.

`postValue` is the better choice here than `setValue`. It works from any thread and delivers on the main thread, so whatever thread this callback runs on, observers are not touched directly. A test should pin down that observers of `lessonsData` receive the same `schedules` list once the main looper runs. The button and visibility updates stay as they are. I still need to check the rest of the project for remaining `j(` calls on LiveData fields.